Throughout the camera app, every place that opens the shared settings file passes a bare 0 as the access mode. This happens in the main camera activity, the picture viewer and the colour picker. A reader has to know that 0 means the app-private mode, and lint-style reviews flag the literal. I want every one of these calls to use Android's named private-mode constant so the intent is obvious and consistent across the three activities. Stored settings must behave exactly as before. Existing users should keep their sound, timer, format, colour and intro settings.

Today the main activity opens its preferences with getSharedPreferences(PREF, 0) in many places. These include getPref(), the intro dismissal paths (the dialog button, the skip area and finishing introStage 3), and the toggles for sound, vibrate, auto-save and record-audio. The same call also appears in the timer cycling, the front/back camera switch, the resolution dialog and the PREF_RESIND reset before launching showPicture. It is also used for voice speed, the date, time and text-size spinners, the PREF_COLORIND writes before PickColor, the custom text string, and the drawTextShift offsets. showPicture reads PREF_RESIND with the same call, and PickColor uses it in both its getPref() and its click handler. Every one of them passes the literal 0.

Nothing is broken at runtime. The problem is readability and consistency. The second argument is a mode flag, and 0 only works because it happens to equal Context.MODE_PRIVATE. Someone reading the code has to know that mapping, and a static-analysis pass will keep warning about the magic number. Because the three activities share one preference file and hand values to each other through it, I want the mode they open it with to be stated in a way that is visibly identical everywhere.

The fix is to replace each literal 0 with MODE_PRIVATE. These classes extend Activity, so the constant is inherited and needs no import or qualifier. I considered a larger refactor, since the same pattern repeats more than twenty times: fetch the preferences, edit, putString, commit. A small helper would remove the duplication. But that touches three activities and changes the shape of many handlers, which is more than this task asks for. I'll keep it to the constant substitution and leave any consolidation, or a move from commit() to apply(), for separate work.

Because MODE_PRIVATE is 0, the file that gets opened is the same one, with the same permissions. Keys and values are untouched, so settings already on a user's device load exactly as before. That includes the string-encoded booleans ("true"/"false") and the numeric indices stored as strings. The default values passed to getString also stay as they are. An empty PREF_RESIND in showPicture still means "no saved position", and PREF_COLORIND still defaults to "0" in PickColor. I need to catch every occurrence. Several calls are wrapped across lines, with PREF, 0 on a line of its own inside the dialog handlers, so a simple single-line search could miss them. I should also check whether any other class in the project opens PREF the same way and update it too, so nothing is left on the literal.

The cross-activity handoffs are the part worth guarding. DateCamera writes PREF_COLORIND as "0" or "1" and PickColor reads it to decide which colour it is editing. PickColor then writes the chosen colour back and DateCamera picks it up in getPref(). DateCamera also writes PREF_RESIND before starting showPicture, which reads it back. All of these must keep resolving to the same file under the same mode.

For tests, I'd pin down a few round trips. First, write a value through the settings toggle in DateCamera, recreate the activity, and confirm getPref() restores it. Second, set PREF_COLORIND from each colour button and confirm PickColor loads the matching colour. Third, confirm showPicture sees the resume index DateCamera stored. Finally, a test that seeds the preference file with values as an older build would have left them, then launches the app, would confirm existing users keep their settings.